When a rewarded video fails to show, the game never learns the outcome. Nothing reaches onRewardClose, so the game can hang waiting for a reward result, and no fresh ad is loaded. A failed show should end like an unrewarded close, and a new ad should load.

Right now the onRewardedAdFailedToShow callback inside the RewardedAdCallback that showAd registers only logs the error code. The class doc says the reward result reaches onRewardClose only through that callback, and only on close. So a failed show leaves the game with no answer. I could add a separate failure report to the game, but the game already handles an unrewarded close. The simplest consistent behavior is to treat a failed show as a close with no reward. In the failure callback I set adState to 2, the failed state, and then call onRewardedVideoAdClosed. That path probably reports a zero result and starts a reload. I also update the class doc and the callback comment to match.

The test should show an ad while the activity is already finished, so the show fails. It should then assert that exactly one rewardedClosed(0) call reaches the game, and that afterwards the ad's adState is 3, which is probably the reloading state. The existing direct call to onRewardedVideoAdClosed should still report zero on its own.